The submit handler in the add-store-info screen copies the selected county and street codes into two throwaway local variables just before building the request. The extra aliases add noise without purpose. The request should take the selected codes directly, with no change in what is sent.

In the submit path, after the checks that stop with "请选择街道" when no street is picked, the method copies selAreaCode and selStreetCode into finalCounty and finalStreet. Those locals are used only to fill the countyCode and streetCode params. They are probably left over from a lambda or anonymous class that needed effectively-final captures. Here they are read straight away in the same method, so they only add clutter. I am doing the same kind of cleanup in MyStoreListAdapter, where the holder fields are assigned directly instead of through locals.

I will drop the two locals and pass selAreaCode and selStreetCode to params.put. This only holds if nothing assigns those fields between the alias and the put calls. The code in between only checks the photo list and builds params, but I still need to confirm that. Nothing else needs to change. A test should check that countyCode and streetCode in the request still match the selected area and street.